The history DAO's fields that the insert and delete callables rely on have unclear double-underscore, entity-specific names. Each DAO should expose them under plain names that are the same everywhere, so the callables read alike and stay easy to maintain. Deletes must actually delete, not update.

Today the history array insert callable opens a transaction on `dao.__db`. It inserts the whole `histories` array through `dao.__insertionAdapterOfQueryHistory.insertAndReturnIdsArrayBox`, marks the transaction successful and ends it in a finally block, so a throw on any element rolls the batch back. The logic is fine, but the field names tie every callable to an odd per-entity naming scheme. I am renaming the DAO fields to `database` and `insertionAdapter` rather than keeping entity-suffixed names, because each DAO holds only one entity type and the suffix adds nothing.

The rename has to happen in each DAO implementation itself and in every callable that touches these fields, including the ring and music ones. In the delete callables I also switch from the update adapter to `deletionAdapter`. The transaction structure and the rollback behaviour stay exactly as they are.

A test should pin down three things: an array insert returns one id per history, a failing element leaves no rows behind, and a delete removes the row rather than updating it.